Many call sites across the games pass a bare literal 4 as the layer or category argument to the game object manager's add calls. Readers can't tell what it means, and it is easy to mistype. I want these calls to say by name that the object is non-interactive, with no change in behavior.

In PlatformCombo each platform piece is added with a plain 4 as the first argument to gameObjectManager.addObject. The same literal appears in intro and ending states, pods, helper planes, wing mates, doors, and every stage's board tiles, including the five-argument overload that takes an alpha-based value first. The number stands for the bucket of objects that take part in no interaction, but nothing in the call says so. I will replace it with the named constant GameObjectManager.NON_INTERACITVE and import GameObjectManager wherever it isn't imported yet. The constant's spelling is odd, but call sites have to match the declared name, so I keep it as it is.

The constant must equal 4 exactly, or platforms and tiles move into another group. A simple check can pin NON_INTERACITVE to 4. I change only the literal in the layer position and leave the 0 : 20 alpha argument alone. Other files with the same literal probably need the same edit.